The context utilities define two dimension helpers, getDimen and getDimenPixelSize, that do exactly the same thing, and screens use them inconsistently. In the calendar services screen, the helper is even called in a different form from the other screens. Keep a single dimension helper and move every caller to it, so there is one obvious way to read a dimension, with no change in the sizes shown.

Both Context.getDimen and Context.getDimenPixelSize return resources.getDimensionPixelSize(id), so they are pure duplicates. I keep getDimen and drop getDimenPixelSize, not the reverse, because getDimen is the shorter and probably the more widely used name. Either name would work. Since both return the same Int pixel size, every call site behaves the same after the switch. That matters most in CalendarServicesActivity: the CircleImageDrawable inside the span needs explicit bounds, and setBounds(0, 0, c1, c2) takes Ints built from icon_size_24dp, along with the border width from element_spacing_1dp.

This file calls the helper as getDimenPixelSize(this, id), passing the activity explicitly. The other screens call it with the context as the receiver. I'm moving it to the receiver form, getDimen(id), to match. The other callers also need the swap: ServiceListActivity, ServiceStaffListActivity, and the two uses in ServiceDetailsActivity. After that I delete the function and search the whole project for any remaining references, probably including tests. There's nothing new to test in the logic. The build must compile with no getDimenPixelSize left, and a quick check should confirm that the staff icon span and the list spacing render at the same pixel sizes as before.